The request layer in the ysdk shell framework package uses single-letter names: `k` sends requests, `h` is the response listener with method `a`, and a status field is called `a_4`. Callers like the config fetcher and the after-pay receiver are hard to read and easy to misuse. These types and members should have descriptive names, and every caller should keep exactly the same behaviour.

Today the config fetcher builds a ConfigRequest with a ConfigCallback and sends it through `k.a().a(request)`. The callback implements `h`, and its `a(Object)` casts the object to ConfigResponse and calls onResponse. That method logs the raw response through `e.b` before it checks `a_4 != 0` and returns on failure. It is correct, but a reader has to know that `k` sends requests off the main thread, `h.a` is the result hook, and `a_4` is the return code. The names carry none of that. I am renaming to RequestSender with getInstance and send, ResponseListener with onResult, and `ret` for the status field, along with the request and response base classes and their hooks. I am not adding wrapper aliases, because those would leave two vocabularies in use.

The rename has to cover every implementer and caller in one go: ConfigRequest, ConfigResponse, AfterPayReceiver, and probably other request types that still need a look. Otherwise a leftover `a(Object)` no longer overrides anything, or stops compiling. The `@Override` on onResult catches that here. The comments that mention `h` and `a_4` get updated as well. A test should confirm that a failed config response is still logged before the early return, and that a response with `ret` of 0 still goes through to the success handling.